A listing's actions are currently described by two separate enums. The owner action buttons and the confirmation dialog in the layouts use one of them, ListingActionType with MARK_SOLD, CLOSE and DELETE. The farmer screen's actions sheet dispatches on the other, ListingAction with MARK_AS_SOLD, CLOSE, DELETE and RENEW. Because of this, the confirm flow, the sheet's buttons and the dispatcher can disagree about which action was chosen. They also cannot share handlers. I want one listing-action vocabulary used everywhere, so that choosing "mark as sold", "close" or "delete" means the same thing to every part of the app that handles it.

Today ownerActions puts a ListingActionType (MARK_SOLD, CLOSE or DELETE) into the confirming state, depending on the listing's status: AVAILABLE, CLOSED or EXPIRED. The confirmation dialog then reads that value back. It picks the title index (6 for mark-sold, 0 for close, otherwise 4), picks the matching callback, and uses the deleting flag to choose button text 28 or 29. The actions sheet is a different path. It iterates ListingActionType to build its buttons and keeps one in each ActionHolder. The farmer screen's handler, however, casts whatever it receives to ListingAction and switches on MARK_AS_SOLD, CLOSE, DELETE and RENEW. So the same concept exists under two types, and the cast only works if both sides agree.

I am standardising on ListingAction rather than ListingActionType. ListingAction is the richer enum, since it has RENEW. It is also the one the dispatcher already switches on. In Layouts this comes down to swapping the enum in the five setValue lambdas and in the comparisons that pick the title, the change callback and deleting. MARK_SOLD becomes MARK_AS_SOLD; CLOSE and DELETE keep their names. The ternaries have to stay exhaustive over exactly what ownerActions can store. Anything other than MARK_AS_SOLD or CLOSE still falls through to delete, and with this code that can only be DELETE. RENEW never goes through confirming, because EXPIRED listings call onRenew directly. A RENEW reaching the dialog would quietly get the delete title and handler, so I keep it out of that state.

Other places must move too. ActionHolder's field and constructor, and the sheet's loop in ListingActionsContent, need to switch enums. The farmer screen's handler should become a Callback that ActionHolder can hold. Any remaining uses of ListingActionType need a search, and it can probably be removed afterwards. Tests should pin down the following. For each status, the owner buttons set the expected ListingAction. The dialog shows title 6, 0 or 4 and invokes onMarkSold, onClose or onDelete to match. The delete confirm uses text 28 and the others use 29. A sheet button delivers the matching action to the dispatcher.